In the math exam, wrong answers go into the problem store with an empty source and an empty label. The mistake book therefore cannot tell which kind of calculation a mistake came from. Answering a mistake correctly in review also does not reliably clear the stored entry. Saved mistakes should carry their question type. A correct review answer should resolve the exact entry being reviewed. The listener must also keep building against the renamed activity and helper members.

Right now the answer handler saves a wrong answer with `ProblemStore.saveRecord(act, act.currentQuestion, "", "")`, so every math mistake lands with no source and no label. When the same question is answered correctly in mistake mode, it computes the resolve key with `ProblemStore.recordKey(act.currentQuestion)`. That key comes from whatever question object is currently displayed, not from the stored mistake. If the displayed question is not identical to the saved record, `MistakeStore.markResolved` probably misses it. I will tag each saved record with a source of "calc#" plus `act.questionType.name()` and a label of `act.questionType.label`. I will take the resolve key from `act.mistakes.get(act.questionIndex)`, so it matches the record that was stored. I still need to confirm that `questionIndex` indexes `mistakes` while in mistake mode, and that `questionType` is never null at answer time. The existing null check only covers `currentQuestion`, and the new key lookup does not use it.

The surrounding members have been renamed, as in the other listeners. The mode flag is now `isMistakeMode`, and the helper's feedback sounds are `playMatchFail` and `playMatchSuccess`. I will follow those names rather than keep the old ones. A test should check that a wrong answer outside mistake mode saves a record with the type-derived source and label. It should also check that nothing is saved in mistake mode, and that a correct answer in mistake mode resolves the key of the mistake at the current index.